MahjongView has opaque numbered or lettered fields such as animating3, canDiscard2, fanCount2 and flagO. Readers and test authors can't tell what they mean. The fields should have names that say what they hold, and the tests that touch them should keep compiling and passing.

In MahjongView, several fields carry names that hide their role. animating3 is set true in DiceRollTask.run just after drawTurnTiles, before the roll and the setup calls, and cleared just before resetTask is posted, so it really means the dice are rolling. canDiscard2 and fanCount2 read as a turn flag and the hand's fan count. tileCounts2 and handCounts2 are per-tile count scratch arrays. I'm renaming them to diceRolling, humanTurn, handFans, heldCounts, suitCounts and so on, and updating the DiceRollTask comment. Behaviour must not change.

The tests reach into these fields directly. Host's deal helper, PlayTest's setup and discard waits, and ScoringTest's nextHand poll on the rolling flag, so they must switch to view.diceRolling. ScoringTest also reads the fan count through ReflectionHelpers.getField by a string name. That one won't fail at compile time, so "fanCount2" has to become "handFans" by hand. Any other reflective lookups probably need a search too. The existing waits, unchanged apart from the name, are the check that nothing moved.